The bookmark table's DAO class is called GlideHolder, which says nothing about what it does and suggests image loading instead. It should carry a name that says it is the bookmark DAO, so readers of the repository, database and insert callback code aren't misled.

Right now the class in app.pdf2 that holds the RoomDatabase and the EntityInsertAdapter for TimedEntry rows is named GlideHolder. Its own doc comment already calls it the DAO of the Bookmark table. AppDatabase.bookmarkDao() returns it, BookmarkRepository keeps it in a Lazy store, and CallbackAction case 0 casts its target to it to run the insert. In this coroutine lambda, case 10 reads the repository's store, gets the value and passes its database to DBUtil.performBlocking together with a CallbackAction. The name is unclear and misleading.

I'm renaming the type to BookmarkDao everywhere and leaving fields, constructor and behaviour alone. Aliasing or wrapping would just keep the confusing name around. Every reference has to follow: the imports, AppDatabase and AppDatabase_Impl (the field, the accessor, the construction and the typeConverters map key), BookmarkRepository, CallbackAction and this lambda. Here I only change the type on store and on the local. The local variable is still called glideHolder, which is harmless but could be tidied later. A test only needs to confirm that everything compiles and that a bookmark insert still writes a row.